Several perf stats fields hold values that do not match their names. The codec name sits in googPlayoutDelayMs, and the sent-audio bitrate sits in audioLevel. Network latencies and the heartbeat RTT are stored the same way. This misleads anyone reading the code, the debug overlay or the reports. Each value should live in a field that names what it holds.

In PerfValueCollector, the "ssrc" report handler writes the googCodecName stat into stats.googPlayoutDelayMs. The snapshot diff writes the computed audio send bitrate into stats.audioLevel. Elsewhere, NetworkMonitor puts baidu latency in jitterBufferEmitted, gateway latency in jitterBufferDelay and jitterMs in pliCount. TcrSessionImpl keeps the heartbeat RTT in framesSent. Readers undo these mappings correctly, so the outputs happen to be right, but the names are wrong. A real playout-delay or audio-level stat would clash with them. I could leave the fields alone and add comments, but that keeps the trap in place. Instead I give PerfValue properly named fields: googCodecName, audioBitrateSent, gatewayRtt, baiduRtt, signalStrength and heartbeatRtt.

Every writer and reader has to move together. That covers this collector, DebugViewManager, ReportManager, NetworkMonitor and TcrSessionImpl, and the PerfValue class itself probably needs the new fields declared. Before renaming, I still need to check that nothing else reads the old fields with their old meaning. The report keys such as "codec_name", "gate_rtt" and "signal_strength" stay as they are. A test should feed an ssrc report with googCodecName and confirm that the codec string lands in googCodecName. It should also check that the audio bitrate delta is exposed as audioBitrateSent.